The race list for a reading cup can't be opened. Launching it with a cup_id and student_id should show that cup's races, paged with pull-to-refresh and load-more, and tapping a race should open its detail for the same student. Nothing wires up its dependencies today.

The activity component already has inject methods for the contest screens, such as the detail screen that gets its data through ContestDetailMembersInjector. It has none for ReadContestActivity. The activity calls activityComponent.inject(this) before super.onCreate, because createPresent returns the lateinit presenter. Without a matching inject method it cannot fill its presenter or its adapter, so the screen fails before it shows anything.

I will add an inject override next to the detail one, following the same pattern. The presenter is built from getAppRepository() and appComponent.provideContext(). The helper is built from the context as well. The interface declaration and the factories probably need to exist or be checked too. Along with this, the presenter moves to schedulersTransformer and handleNext, and the data-binding mapper registers activity_read_contest. A Robolectric test should start the activity with cup_id 1 and student_id "1". It should check that the two races and their status texts are listed, and that clicking the second race opens ContestDetailActivity with race_id "3" and student_id "1".